Several RecyclerView adapters and a pager adapter name their override parameters with a bare `i`: `onCreateViewHolder(ViewGroup, int i)`, `onBindViewHolder(..., int i)`, and `getFragmentForPage(int i)`. A reader has to know the framework signature to tell whether `i` is a view type or a position. In the pay-record adapter, `i` is used for every item lookup and for the row tag. The wanted outcome is parameter names that say what they hold, `viewType` and `position`. Behaviour must stay exactly the same.

In the pay-record adapter, `onCreateViewHolder` receives a view type named `i` and never reads it. It inflates the same item layout every time. `onBindViewHolder` receives the adapter position, also named `i`. It uses that value for every `infos.get(i)` call: the amount, order id, status and time. It also stores it in `itemView.setTag(i)` so code holding only the view can recover the position. Two different meanings share one uninformative name, which is the whole problem.

I'm renaming the parameters, not restructuring. I could pull `infos.get(position)` into a local once, since it is looked up four times. That would go beyond a naming cleanup, though, and make this harder to review as behaviour-neutral, so I leave the repeated lookups alone. The amount parsing with its fallback to 0 and its rounding stays as it is. So does the status check, which treats only "0" as paying. The existing comments still read correctly with the new names. The tag comment says "row position", which now matches `position`.

The same pattern appears elsewhere and should change in the same pass. That covers `onCreateViewHolder` in DuduFollowAdapter and DuduHistoryAdapter, and both overrides in DuduRecommendView's inner adapter. In that inner adapter, `mAvatars.get(i)` becomes `mAvatars.get(position)`. It also covers `getFragmentForPage` in DuduPagingFragment. Renaming a parameter cannot change overriding or callers, so no other code needs edits. A test would only need to confirm that binding a row still shows the same coins, order id, status colour, text and time, and sets the tag to the bound position.